On the getting-started screen of the sign-in flow, tapping Continue should open the web sign-in page in a browser custom tab, with this device's android_id passed as the `deviceid` query parameter, and then start the login service. Today the click handler expects a different fragment type than the one that hosts it, and it goes through helpers whose names say nothing about what they do. As a result, nobody can tell from the code whether sign-in works, and nothing tests it. Continue should reliably launch sign-in, and the behaviour should be readable and covered by a test.

For kind 0, the listener casts its target to `HomeFragment` and reads `HomeFragment.CLASS_INIT`. It null-checks through `lh.k.f`, reads `android_id` through `T0().getContentResolver()` and takes a context from `U0()`. It then builds `baseUrl + "sign-in?deviceid=" + id`, makes an `s.c_2` via `new s.c_2.b_2().a()`, sets the URI on its field `a`, and launches it with `v2.a_2.a_3.b(context, intent, null)`. After logging the id through `io.sentry.android.core.p0_2.b`, it casts `T0()` to `AuthActivity` and builds a `LoginService` intent, which it starts only on API 26 and later. Every call goes through a name whose meaning is unclear, so I can't check any single step by reading it.

The screen that owns this listener is probably the getting-started fragment, not `HomeFragment`. If so, the first cast throws before the try begins, so the catch never sees it and Continue fails. I'll cast to `GettingStartedFragment` and write each step in the plain library form: `CustomTabsIntent.Builder().build()` and its `intent`, `ContextCompat.startActivity(context, intent, null)`, `requireActivity()`/`requireContext()`, `checkNotNullParameter`, and `SentryLogcatAdapter.d`. I could keep wrapping the old helpers, but that would leave the same opaque names in place. I'll keep `ContextCompat` rather than calling `context.startActivity` directly, so the null options bundle goes through the same path as before. The `CLASS_INIT` read serves no purpose, so it goes. In the title-bar branch only the null-check call changes.

The code around it stays as it is. `requireActivity()` throws if the fragment is detached, but that happens inside the try. The `AuthActivity` cast still happens after the tab has opened, and the existing comment still describes that order. Below API 26 the service is still not started. The same move has to happen in `ActionClickListener`, whose kind 0 also targets this fragment and needs readable names for saving credentials, starting `MainActivity` and the `TextInputLayout` toggle. It also has to happen in `LogCleanupCallback`, which now observes the `MyAppsFragment` logout response as a plain `Observer`. Other references to these fragments still need a look.

The test should run `AuthActivity` under Robolectric, with `AppConstants.baseUrl` pointed at the stub server and `ANDROID_ID` set to a known value such as "device-1". It should click `btn_continue` and check that the next started activity's data is exactly `baseUrl + "sign-in?deviceid=device-1"`. It should also check that a started service targets `LoginService` on an API level of 26 or higher. Skip should lead to `MainActivity`.